The comparator class that sorts price-ladder rows, mapper-driven pairs and text spans no longer compiles. It refers to a span type, a static label array on PhonePriceLadderActivity and a method on Kotlin's two-argument function type that do not exist under those names. Every sorting mode should compile again and keep its current ordering.

KeyedComparator has several branches. One sorts JSON rows of PhonePriceLadderActivity by descending price and reads the activity's static label array as `priceLabels`. Another treats the target as a Kotlin Function2, calls `map(a, b)` on it and uses the returned Number's int value as the result. The default branch casts both items to `app.text.TextSpan` and puts the later span start first. All three references fail. Function2 only declares `invoke`, so `map` cannot resolve. The activity's array is probably exposed as `labels`. The spans handled here are probably `link.LinkLabel` instances. I am fixing the references rather than adding a `map` alias or a `priceLabels` field, because Function2 is a library interface I can't extend, and adding a duplicate field would leave two names for one array. A related call site elsewhere now needs a cast on `pendingRequest` to fit its declared type, so I am checking other type mismatches in the same spirit.

The ordering logic itself doesn't change. Prices are still compared with arguments swapped for descending order. Detached spans still get -1 from `getSpanStart`. Casting to LinkLabel means any other span type in that branch would throw, so I still need to check what callers pass in. Tests should check three things: descending price order including the NaN case, that the mapper's `invoke` result is used as is, and span ordering where a detached span is present.